The query-jobs test class covers only some of the query tab's rows. The withdrawal-detail screen and the loan-application query screen have no coverage at all. Nothing checks that every row of the query tab opens the screen it should with the right "tag" extra. Nothing checks that a user who is not logged in is sent to the login action instead of the screen.

I want tests for the withdrawal-detail list contents and for the loan-application query layout and button label. I also want a test of the full mapping from tab row to screen and tag, plus the not-logged-in redirect. These should catch regressions in routing and in the two screens.

The test class already has helpers. tabRow(i) gives the Intent a query-tab row fires, open(...) starts an activity with an intent, and row, texts and text read what is rendered. Earlier tests use these to check list rows for specific content. The withdrawal detail (tq.TqmxActivity) and the loan-application query (dk.DksqcxActivity) are reachable from the tab but untested. The routing table from row index to activity class and "tag" extra is also untested, so a reordered or mis-tagged row would go unnoticed.

For TqmxActivity I open it from tabRow(9) and check that tqmx_listview holds 3 entries. I also check that the first row contains both "title0" and "info4", which shows that one group row renders its title and its fields. For DksqcxActivity, from tabRow(10), I check that activity_layout_container has 5 children and that its text includes the section headers "购房信息" and "贷款信息". Exactly 20 texts should start with "info", and common_btn1 should carry the R.string.cxsq label. These counts depend on the fixture data the class already feeds in, so they need to be checked against that fixture before I rely on them.

For routing, I list the expected class and tag for rows 0 through 13 in one table. Rows 1–3 go to JkhthActivity with dkxx, hkmx and dkjd. Rows 5–7 go to GrjxdzdActivity with jxdz, grls and hkls. The other rows carry no tag, so getStringExtra should return null. Entries that already contain a package segment (tq., dk.) are used as given, and the rest get the cx. prefix. I compare against the full class name under com.melriza.ykgjj.Activity. Finally I clear the user id through BaseApp.getInstance().setUserId("") and expect tabRow(0) to carry the "com.nt.gjj.app.LOGIN" action. I do this last so the cleared login doesn't affect the earlier routing checks within this test. Whether other tests set up their own login state probably still needs a look.